The live-room ads overlay no longer lines up with the current base and animation APIs the rest of the live module is moving to. It still uses the old dimension helper to compute its margin. It also starts the SVGA ad animation through a method whose name, `z()`, says nothing about what it does. The overlay should compile against the current APIs and behave as before: the same portrait and landscape margins, and the animation playing whenever an ad poke arrives.

Today `LiveAdsLayout` computes `mMargin` from `context.getDimension(R.dimen.margin_45).toInt()`. `setIsHorizontal` switches it between `margin_40` for landscape and `margin_45` for portrait. On a poke it sizes `adsSvgaImage`, makes it visible and calls `z()`, then cancels and reposts the 30-second hide (`IvAdView_Gone_Time`). The sibling files are being moved in the same pass: `mBinding` becomes `binding`, view-model fields become getters, `SizeUtils.b` becomes `dp2px`, `inflate` becomes `inflateLayout` and `initVM` becomes `createViewModel`. This file has to follow, or the module won't build. I'll switch the three margin lookups to the `getDimensionSize` extension and replace `z()` with `startAnimation()`, the plainly named start call on the SVGA view.

I'm keeping the trailing `.toInt()` so the call sites keep their shape. If the new helper already returns an Int, it's a no-op. I still need to check one thing: a pixel-size helper may round where truncating a float did not, which could move the margin by a pixel on some densities. I also have to confirm that `startAnimation()` restarts playback on a repeated poke, the way the hide-timer comment expects. Tests should pin the portrait and landscape margin values, check that the animation runs after a poke, and check that a second poke resets the 30-second hide timer rather than leaving the first one pending.